The traffic info request hands its result to callers as an untyped `Any?`, so every call site has to cast it to the traffic model. The callback should deliver a typed traffic result, matching the other request classes that are getting typed callbacks. Separately, the token-refresh handler on code 1102 should be posted as a single shared task rather than a freshly constructed one each time.

RllRequest takes a `successCallback: (Any?) -> kotlin.Unit`, so callers must cast whatever it delivers. The success branch probably already decodes a TrafficMode, and that is the only type anyone expects. Typing the callback as `(TrafficMode) -> Unit` moves that assumption into the signature and lets the compiler check call sites. I need to confirm the success path really passes a non-null TrafficMode. If it can pass null, the type would have to be nullable. Every caller of RllRequest has to drop its cast and match the new lambda type.

On code 1102 the class calls `MyApplication.mHandler.post(GetResultTask())`. Across the sibling requests, GetResultTask and the other refresh runnables are being turned into singleton objects, so this call site posts `GetResultTask` directly. That only compiles once the declaration becomes an `object`. A shared instance should be fine as long as the task holds no per-call state, and I should check that. A test should pin down that a success reply reaches the callback as a TrafficMode and that code 1102 still posts the refresh task.